Tests that need one payment endpoint to return a special reply currently have to stop the shared mock payment server and stand up a custom one. In other tests they flip an ad hoc flag on the route helper instead. I want a single, simple way for a test to override the next reply for one path. Tests should read clearly and not rebuild server plumbing each time.

Right now aReplyWithNullIdsOpensNoPinStep stops `server` and replaces it with an anonymous PaymentServer subclass. That subclass overrides `dispatch`. When the path ends with "/ifps/payments" it returns `PaymentServer.ok(ids)`, with both trxId and resourceId set to JsonNull, and otherwise it defers to super. This forces the test to import MockResponse and RecordedRequest. It also throws away whatever setup the original server had. EddaTest does something similar through a `nullResourceId` flag on its routes object. Each special reply gets its own mechanism, and that does not scale.

I'm giving PaymentServer a `once` map from full path to a JSON body. The dispatcher probably needs to check it first, answer with ok(body), and remove the entry, so the override fires exactly once and later calls fall back to normal routing. The key has to be the exact full path, "/gw/ifpsmicroservice/api/ifps/payments", not a suffix match. The map should probably be a concurrent map, since dispatch runs on the server thread. Once these callers are moved over, the okhttp imports can go from this test. Tests can then wait on `once.isEmpty()` to confirm the override was consumed, as EddaTest now does.